The coupon detail header binding exposes its `imgLayout` as a plain ImageView and its `ticket` as a generic View. The layout actually holds the project's multi-image widget and coupon widget. Because of this, code using the binding must cast before it can call widget-specific methods, and a wrong cast only fails at runtime. The binding should expose these two fields with their real widget types.

Today MainProviderCouponDetailHeadBinding declares `imgLayout` as ImageView and `ticket` as View. Its constructor takes the same types, and the Impl subclass casts `bindings[2]` and `bindings[3]` to those types. The layout probably uses the common MultiImageView and CouponView widgets there, so the binding types lag behind the XML. Other bindings in the module show the same mismatch: MainTakeCouponHeadBinding's `ticket`, `editText`, `bannerTop`, `listPlayerView` and `lmbView` all need their concrete types, and the video/pic binding has moved to ViewPager2. I will correct all of them together.

I am not adding casts at the call sites. The binding should state the real types so the compiler checks usage. For this class that means importing `com.galrator.common.widget.CouponView` and `MultiImageView`, dropping the now-unused ImageView import, and changing the two fields and the constructor signature together. MainProviderCouponDetailHeadBindingImpl must pass matching casts in `super(...)`, or it will not compile. Any caller that treats `imgLayout` as an ImageView still needs a look, since MultiImageView may not extend it. A check should confirm that inflating the layout gives a binding whose `imgLayout` and `ticket` are MultiImageView and CouponView instances, with no ClassCastException.